Tapping or long-pressing a thumbnail in the hidden-media grid can crash the app when the holder is no longer bound to a position, for example during a list update or removal. A stale tap like that should simply be ignored.

The click and long-click listeners on holder.thumb call holder.getBindingAdapterPosition() and pass the result straight into items.get(...). When the tap lands while the holder is detached or its item is being removed or animated out, that call returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a quick tap during an update crashes the screen. The same pattern appears in the other adapters and fragments that use selection ticks, so I am applying the same fix across them.

I return early at the top of each listener instead of wrapping individual get calls. Each body reads the position several times, and one check at the entry keeps all of those reads covered. In onLongClick I return true so the event still counts as consumed and no plain click follows it. I don't touch the selection logic itself. A test should fire both listeners on a holder whose binding position is NO_POSITION and check that nothing throws and that neither selectedCount nor any item's visibility changes.